Several fields in the game code have names that no longer describe what they hold. One example is the enemy's `shooter`, which actually tracks a thrown torch that bursts. These fields should be renamed so they read clearly, and the tests that refer to them should be updated to match.

In the EnemyTest scenario the enemy throws something, runs off (state 5), and then the thrown thing bursts (state 2). The enemy field for this is called `shooter`. That misleads anyone reading the code, because the object is probably a torch, not a gun. So I am renaming the field to `torch`. I am not keeping `shooter` as an alias, because two names for one object would just cause confusion again. The state values stay the same: 1 while in flight, 2 for the burst. The assertions on them stay as well, along with the player energy of 10 and attackPhase 1.

The rename has to reach every place that reads `shooter` in the enemy logic and the drawing code, and that still needs a look. Related renames go in at the same time. `ignoredEnemy` becomes `bittenEnemy`, `inOptions` and `menuScroll` become `inHelp` and `helpScroll`, and `inLoop` becomes `showingObjective`. Some tests read fields by string through `Phone.get` and `Phone.number`, and the compiler will not catch those, so I have to update the strings by hand. The tests should still pin the same behaviour under the new names.